The cached game-tab icons (`outlinedSportsEsports` and `filledSportsEsports`) in `LessonUtils` should stop depending on a bare top-level `ImageVector` import. That import probably clashes with another `ImageVector` name the project now uses. The fields must keep holding the same vector icon type and behave as before.

Today the file imports `androidx.compose.ui.graphics.vector.ImageVector`, and both cached icon fields in `LessonUtils` are typed `ImageVector?` and start as null. The kids navigation bar fills them once and later callers reuse them. My guess is that related work elsewhere introduces or exposes another `ImageVector` symbol, which makes the bare name ambiguous here. So I want to drop the import and write the type as `vector.ImageVector` at these two declarations only, rather than renaming the other symbol or adding an import alias across files. Nothing else in the file changes. The keypad backspace cache nearby keeps its own declaration.

The risk is name resolution. Kotlin does not resolve a partly qualified name from an imported package, so I still need to confirm that `vector` resolves to the Compose vector package in this file's scope. Otherwise I fall back to the fully qualified name. I should also check the other files that assign or read these fields, so they still agree on the exact type. A build of this module should pin that down. A check that both fields start null and keep the icon they are given would also help.